When an element's horizontal or vertical position is set, the editor adds a frame-border margin to the element's current x or y. That margin is read from whichever view is currently selected, not from the element being moved. If the moved element is not the selected one, or nothing is selected, the current position it works from is wrong and the element ends up in the wrong place. The same margin is also worked out in several places in slightly different ways. The margin should always come from the element actually being measured or moved, so positions stay consistent with the export.

Right now three places account for the frame margin that the design export adds to an element's transformed x and y. `extractCommonProperties` finds `R.id.frmBorder` on the view it was given and reads `leftMargin` itself. The getters for the selected view's x and y, and the two position setters for `bnbPositions`, all call `selectedViewMargin()`. That helper always looks at `getPhotoEditor().selectedView`. If there is no selected view, or it has no `frmBorder`, it quietly falls back to 0. For the getters this is fine, because they read the selected view anyway. The setters are the problem. They pass `(bnbPositions.getTransformedX() + margin) / scale` as the current x, and the same form for y, into `setTransformedX`/`setTransformedY`. So the margin comes from a possibly different view than the one whose coordinate it is added to. Whenever `bnbPositions` is not the selected view, the "current" coordinate is off by the difference in margins, or by the whole margin when nothing is selected.

The fix is to make the margin a function of a view that the caller passes in, and to use it everywhere. The setters pass `bnbPositions`. The getters pass the selected view, and `extractCommonProperties` passes its `view`, so all three paths share one definition. I could keep the selected-view helper and add a second one just for the setters. But two near-identical helpers are what let this mismatch happen in the first place, and a single helper that takes the view makes the pairing explicit at every call. The doc comment should change from "selected view" to "an element".

On null handling: `extractCommonProperties` already casts the `frmBorder` layout params without any null checks, and the getters already force-unwrap `getTransformedX()`/`getTransformedY()`. So the new helper can also assume `frmBorder` exists and has `FrameLayout.LayoutParams`. A missing border would then fail loudly instead of silently using 0, and a silent 0 would only produce another quiet position error. In the getters I have to pass `selectedView!!`. A null selected view already throws at the `!!` on the transformed coordinate, so that adds no new failure. I still need to check that every view that can reach the setters as `bnbPositions` actually has a `frmBorder`. Element views probably all do, but that is worth confirming.

A test should set a horizontal and a vertical position on an element that is not the selected one, with the selected element having a different frame margin. It should then assert that the element lands where the mm value says. A round trip also belongs in the tests: set a position on the selected view, then read it back through the x/y getters, and expect the same value.